The debug backend test currently checks only that breakpoints are accepted on lines where a debugger can stop, that they are listed, and that they go away once removed. Nothing covers editing a breakpoint that already exists. A user might move a breakpoint to another line, disable it, or give it a condition. The listed breakpoints must then show that change and keep the resolved Java line type. Without a test, such updates could silently fail to stick.

The existing test opens a Java file and a text file. It rejects breakpoints on a blank line and in the text file, adds one on line 2, and expects loadBreakpoints to return it with its type id changed to "java-line". After removeBreakpoint, it expects an empty list. I want the same scenario to exercise updateBreakpoint as well. I will move the breakpoint to line 3, then update it in place with enabled set to false and a condition of "count". The listing should then hold exactly that last state, still typed as java-line. The removal check afterwards stays by the original id, which also proves the id survives updates.

The expected type is built twice now, so I will build it once as ProtocolBreakpointType("java-line"), which needs an import. I will not keep copying onCode.type with a new id. The constructor is probably enough for equality, but I should confirm it has no other fields that copy kept. The test must pin down several things. Updates key on id, so two updates still leave a single entry and no duplicate. Line changes are honoured. The enabled and condition fields round-trip. The type stays resolved after an update and does not revert to the default protocol type. The test name should say that breakpoints follow their updates.